Many accessors on the Document model touch the wrong fields. For example, setEnabled changes the "marked" flag, setPosition writes a secondary position field, setLevel overwrites width, setWidth overwrites level, getTitle returns the status, and getDepth returns the retry count. Values set on a document then show up under unrelated properties or get lost, which corrupts whatever is built or saved from these objects. Each affected setter should store into the field it is paired with, and each affected getter should return its own field. The timing checks wrapped around each accessor should keep working as they do now.

Most accessors in Document wrap one assignment or read in a timing check. It records System.currentTimeMillis() before and after and prints the elapsed time only if it passes a very large threshold. The work inside is a single field access, and in about thirty places that access targets the wrong field. setEnabled writes marked. setSource writes category4. setHost writes backupName. setLabel writes contentType. setPriority writes maxWait. setOwner writes digest. setLimit writes retries. setIndex2 writes depth2. setAlias2 writes alias. setActive2 writes active2. getTitle returns status, getDepth returns retryCount, and getPriority2 returns position2.

Some of these overwrite each other. setLevel and setWidth each write the other's field, so setting one clobbers the other. setSummary and setSubtitle both write errorMessage, so an error message can be silently replaced by document text. The cause is the same every time: the field name inside the accessor does not match the property the method claims to handle. Nothing fails to compile because every target field exists with a compatible type. The bug only shows up as wrong data.

The fix is to point each accessor at the field it belongs with. For many this is simply the field of the same name: enabled, source, position, level, width, host, title, depth, index2, alias2, priority. For others the backing field has a different name. setCategory2 goes to category and setCategory to category4. setEndpoint goes to category2 and setLabel to alias4. setSummary goes to body and setSubtitle to label2. setOwner goes to owner3. setWeight goes to weight2 and setWeight2 to ratio. setLimit goes to maxWait. setEnabled2 goes to visible and setEnabled3 to archived. setNote goes to author and setAuthor to author2. setLabel2 goes to rangeKey, setActive2 to active4, setDescription to alias, and getPriority2 reads this.priority2. I am choosing these targets so each setter matches the field its getter probably reads. I still need to check each pair, because several of these names do not line up by their text alone.

I am not renaming fields or merging duplicates such as weight2 and ratio, or the several category and alias fields. Other files probably use those names through serialization, builders or mapping code, and the goal is correct wiring without changing the object's shape. I also leave the timing wrappers, the thresholds and the StringDecoder.decode calls exactly as they are. They are not the problem, and changing them would mix unrelated edits into a data fix.

The main risk is in callers that came to rely on the crossed wiring. Examples would be code that reads getMarked after calling setEnabled, or that reads the error message after setSummary. Those call sites need a look after this change. Reassigning maxWait, ratio, author and archived also matters. Each now has a new writer, so I need to make sure no other setter still writes the same field, or two properties will alias again. The same check applies to any other class that copies fields from Document.

A test should set each affected property to a distinct value and read it back through its paired getter. It should also check that a neighbouring property keeps its own value. For example, after setLevel, width must be unchanged, and after setSubtitle, the error message must be untouched. The boolean setters need true/false round trips for enabled, visible, archived and active4. getTitle and getDepth must return what was stored in title and depth, not status or retryCount.